The block-editing action in EditListBlockAction carries redundant casts: it casts items fetched from the block list to FormBlock, and it casts extra-property values to String, even though the collections already give those types. This adds noise and probably compiler warnings. The wanted outcome is cleaner code with identical behaviour when blocks are repositioned and when extra properties are copied.

Today, when a block is replaced in place, the code finds its index in blockList.getList(), removes it, and then calls addBlock with either 0 (if the index is now at or past the list size) or the id of the block now at that index. It gets that id through an explicit cast to FormBlock. The same pattern appears twice, once for the list conversion and once for the newBlock case. Separately, while copying extra properties onto fixedBlock, each value from block.getExtraProperties().get(key) is cast to String. If getList() is typed to FormBlock elements and getExtraProperties() is a map from String to String, these casts do nothing. The generic signatures on those accessors still need a look to confirm that.

My plan is to drop the casts and keep the logic exactly as it is. The index bound check, the fallback to 0, and the null checks on key and value all stay unchanged. A cast that is no longer needed hides nothing, so it can go. Nothing else needs to change. A test should confirm that a replaced block keeps its position, including when it was the last block, and that extra properties with null values are still skipped.